The activity and its helpers pass dialog ids, loading modes, button ids and view ids around as bare numbers such as 9999, 0 and 1. Each use relies on a comment or on memory to stay in sync. Replace these magic numbers with named values, keeping behaviour exactly the same, so a mismatch can't creep in.

Right now onCreateDialog checks for id 9999, and only a comment says that means the DB loading dialog. The loading manager calls showDialog and dismissDialog with that same literal, so the "must match" rule lives only in comments. HideDBLoadingPopup also compares mode against 0 and 1, although the loading manager already has MODE_PLAYLIST_ADD and MODE_PLAYLIST_DEL. I'll point the activity at those existing mode constants rather than defining a second copy. The dialog id becomes a DBLOADINGDIALOG constant on the activity, and the manager refers to it as well.

The playlist view needs the same treatment. Focus-button literals like 0, 8, 15, 16, 20 and 21 become BPCommonBtn command-bar names, and mNextView = 1 becomes BeatPlayerFREE.BEAT­PLAYER_VIEW_PLAYER. The new constants must have exactly the old values, because any drift changes which dialog opens or which popup comes back. The key behaviours to pin down are that the loading dialog still shows and dismisses, and that mode ADD returns to the add popup, DEL returns to the delete popup, and any other mode still does nothing.